The slide-panel views carry fields with stray numeric suffixes. ChangePasswordView has context6 and receivers5, its siblings have context2, context3, context8, receivers2, receivers3 and receivers6, and PaymentView has a method called popToDepth that actually resends a stored purchase record for verification. The numbers say nothing about the fields, they differ from view to view for the same role, and they make the panels harder to read and compare. Give these members plain, consistent names across the panel views. Nothing the views do should change.

ChangePasswordView keeps the constructor's Context in a field called context6. The doc comment says it is a field because initViews runs after the super constructor has finished. initViews uses it to build formLayout and the three EditText fields for the old, new and confirmed password. The class also keeps a list called receivers5, and dismiss walks that list from index 0 and unregisters each receiver from the local broadcast manager. The suffix means nothing and is different in every sibling view: context2 and receivers2 in AccountAuthView, context3 and receivers3 in PaymentView, context8 and receivers6 in EmailBindView.

I'm renaming these to context and receivers in every view. These are private or package-private fields on separate classes, so the same name in each causes no collision. Choosing one name across all the panels lets them be read side by side. The one thing to watch is the constructor parameter, which is also called context. The assignment has to read this.context = context so it does not assign the parameter to itself. ChangePasswordView and EmailBindView already write this.context6 and this.context8. AccountAuthView and PaymentView assign without this, so those two need it added.

While I'm in these files I'm also fixing two other names. In PaymentView, popToDepth reads record idx and sends its purchase data and signature, so I'm renaming it replenishRecord. Its callers probably include a click listener in another class, so I need to search for every reference to update. In EmailBindView's openVerifyView, the local variable frag becomes verifyView. The hidden views may have more numbered fields of the same kind, and those also need a look. This is only a rename. The unregister loop keeps its order and bounds, and view construction stays the same.

Nothing here is meant to change behaviour, so a test should show that the panels work exactly as before. A successful build is the main check, because any reference I miss to an old name will fail to compile. Beyond that, a check should confirm that the context field holds the constructor's argument and is not null, since a dropped this would leave it null and break initViews. It should also confirm that dismiss still unregisters every receiver in the list.